When measured data for a user needs more than one sync round, the first round's completion clears that user from the syncing set and may fire a queued sync. That happens while the follow-up round is still running. Completion cleanup should happen only when the user's sync chain has actually finished, so overlapping syncs for one user stop.

In `MeasuredDataSubscriber.onNext`, if the record reports `e() == 1` or the repository still counts offline data, the code logs that syncing isn't finished and calls `performSync(userId)` again. It then broadcasts `ACTION_MEASURED_DATA_UPDATE`. But `onCompleted` on this same subscriber still runs afterwards. It removes `userId` from `getSyncingUsers()` and, if the user sits in `pendingUsers`, calls `triggerSync`. So while the chained sync is still in flight, the user looks idle, and a pending request can start a second, parallel sync. That breaks the "only the last one broadcasts all" sequencing.

The fix is to remember on the subscriber that it handed off to a continuation. If it did, `onCompleted` returns early and leaves the cleanup to the last subscriber in the chain, the one whose `onNext` takes the else branch. Each round probably creates a new subscriber, which would make per-instance state enough, but I still need to confirm that `performSync` does this. One edge case: if the continued sync errors out, cleanup depends on the error path, which I should check.

A test should run a two-step sync and confirm three things. The user stays in the syncing set until the final `onCompleted`. A pending user is re-triggered exactly once. The "all" broadcast is sent exactly once.